The Retrofit interface for the SB API imports RxJava's Single under an unclear alias, t_2. Every endpoint's return type reads as t_2<...>, which hides the fact that these calls return RxJava Singles. That makes the interface harder to read, review and search. Other API interfaces and Gson response models in the project use similar opaque import aliases. The wanted outcome is that this interface, like those other files, refers to the real type name. Its endpoints, paths, fields, nullability and behaviour must stay exactly as they are.

Today the interface SBApiHttp imports io.reactivex.Single under the alias t_2. The return types use that alias throughout, for example t_2<SBLoginResponse>?, t_2<SBApiResponse>? and t_2<SBMessageResponse<SBProfile>>. The alias does not change what the compiler sees, because Kotlin resolves t_2 to Single. It is purely a naming problem: the name is unclear, and anyone reading the endpoint signatures has to jump to the import list to learn that they return RxJava Singles. It also defeats text searches for "Single" when someone wants to find reactive call sites.

The fix is to import Single under its own name and replace every t_2 in this file with Single. I could use a typealias or a renamed import with a more descriptive name. Neither adds anything over the real type name, and Single is already short and unambiguous here. No other Single, for example a coroutine or Kotlin type, is imported in this file, so there is nothing to clash with.

I have to leave the nullability of each return type exactly as it is. Most endpoints return a nullable Single, written t_2<...>?. The profile endpoint that returns SBMessageResponse<SBProfile> has no question mark. Callers probably depend on those types, so I keep each ? or its absence character for character. The same holds for the annotations, field names and the paths built from companion constants such as APIM_UPDATE_PHONE_NUMBER and APIM_REBUY. The comment about those constants needing to stay const val still applies, and the paths are untouched. Trailing commas in some parameter lists stay as they are too.

The same cleanup belongs in the sibling files that use the same pattern. LRApi imports Single as t_2 in the same way, including sessionVerify, which returns a non-null Single<SessionResponse>. VelnoVikSettingsResponse and VelnoVikStatusResponse import Gson's SerializedName as c_2. Their KDoc comments even say "c_2 name", and that wording should become SerializedName so the docs match the code. Renaming an import alias does not change the JSON keys, because the string arguments such as "hsh" for partnerHash stay the same. Any other file in the project that still uses these aliases probably needs the same treatment. A project-wide search for "as t_2" and "as c_2" should find them.

Nothing at runtime depends on an import alias, since aliases are a source-level feature only. Retrofit sees the same generic return types through reflection, so the RxJava call adapter keeps working. Gson reads the same @SerializedName annotation whatever local name it was imported under. Callers of SBApiHttp are unaffected because they never refer to the alias. I should still make sure no other file imports t_2 from this package or reuses the alias name in a way that would break. In Kotlin the alias is file-local, so this is unlikely.

For verification, a full compile is the main check: any leftover t_2 or c_2 reference would fail to resolve. A useful test would build the Retrofit service with the RxJava adapter and confirm that an SBApiHttp method returns a Single. A Gson round trip on VelnoVikStatusResponse would confirm that "hsh" still maps to partnerHash and that omitted fields keep their defaults.